The other-notifications alert-history coroutine still reports to its screen through showAlertHistory and showError. Those names no longer match the screen's callback contract, which reports loaded history and errors as events. The coroutine should keep its current loading, caching and suppression behaviour and deliver its results through the callback's current methods, so the screen still receives alert history and errors.

Today othersAlertHistoryCoroutine uses three paths, all on viewModel.callback. When prefHelper.isAlertHistoryCached() is true, it hands the callback an AlertHistoryResponse with empty lists. Otherwise it sends fetched responses through showAlertHistory and ErrorResponse results through showError. Both error paths skip response code 111035. The callback's contract now names these onAlertHistoryLoaded and onError, alongside showLoading, hideLoading and clearEntries. The operation-history coroutine is moving to onAlertHistoryLoaded and onAlertHistoryError on its own view at the same time. So this file only needs its four call sites renamed. I keep this to a rename and leave the control flow alone.

The quirks stay as they are. In the first error branch, loading is hidden before the code check. In the else branch, it is hidden only when the code is not 111035. The success path and the null result leave loading showing. error[0] is still read without a length check. The implementations of the callback still need a look to confirm they implement the new names. A test should pin down that the cached path yields empty lists, that 111035 produces no onError call, and which paths call hideLoading.